When the press-and-slide record button is released and the release check fails (for example, there is no network), the button stays stuck in its held/sliding visual state. The interaction should be cleanly reset so the button returns to idle and can be used again.

Today `beforeUp()` returns false when `canTouchCallback` refuses or when `NetWorkUtil.isUsable(context)` is false. Its comment even says the interaction is abandoned without a reset. In the touch listener's release path, once the button has entered the held/sliding visual state, a false `beforeUp()` only clears `isTouchActive` and `isLongPressTriggered` and consumes the event. Nothing undoes the visuals, so the button is left looking pressed or slid even though the touch is over.

I'll call `reset()` in that branch, before clearing the flags. That way the existing reset logic restores the visuals, and I don't have to duplicate it. Putting it in the caller, not inside `beforeUp()`, keeps `beforeUp()` a pure check. I'll also update its comment to say the caller resets. A test should release with no network after the held state is reached and check that the button is idle and both flags are false.